The installed-app check in InstalledStores is cluttered. It keeps an unused PackageInfo local and a boolean that is set and then returned on the next line, and that kind of noise also runs through the interstitial code. I want it simplified without changing behaviour, so it is easier to read and lint stops flagging dead locals.

When the package name is longer than 3 characters, the check asks the PackageManager for package info with GET_ACTIVITIES. It assigns the result to a PackageInfo local that nothing reads, then sets appInstalled to true and returns it. NameNotFoundException does the same with false. The variable and the stored result only add lines. I'll keep the getPackageInfo call, because its exception is the real signal, but drop the assignment and return true or false directly in each branch. The PackageInfo import then goes unused and should go too. The short-name else branch stays as it is.

The same tidy-up fits the related classes: the no-op getClass() calls, the fresh flag in the cache-age check, and the placeholder parameter names s and s2 get proper names. A test should confirm that an installed package still gives true and a missing one still gives false.